The main tab screen does not build against the libraries the app actually ships with. It relies on a base activity, event bus, preference store, logger and update helper from packages that probably no longer resolve, and it calls pager, tab-listener and status-bar methods through short, unclear names. The screen should compile and behave as before on the real stack. The three tabs page correctly, the status-bar font follows the tab, the daily word count is saved, and the update check shows the custom update dialog. That dialog hides its close button when the update is forced.

Today MainActivity extends a BaseFragmentActivity from com.lx.framework. Its pager adapter extends a class called n_2 and overrides methods named c and a. The page listener is ViewPager.j_2, and the status bar is driven through b(...).w(). Support code comes from com.app.core: RxBus, UpdateManager, AppLog, ContextHolder, SpStore and VersionUtils. Responses go through com.ck.mcb.net.ResponseCallback. The unclear single-letter names cannot be matched to anything the project depends on, so this is where the build breaks. The fix is to point every reference at the real libraries, not to change the screen's behaviour.

For the pager I move to androidx FragmentPagerAdapter with a FragmentManager constructor. The override named c becomes getItem and the one named a becomes getCount, both still returning from fragments. The listener becomes ViewPager.OnPageChangeListener with the same callbacks and logging. In onPageSelected, position 0 with non-null fragments gets light status-bar text. Every other page gets dark text only when position == 2. I express that as statusBarDarkFont(...).init() on the object getStatusBarConfig() returns. I probably need to confirm that the new base class really exposes that method and returns an ImmersionBar-style builder. MainActivity2 imports ImmersionBar, which suggests it does.

The base classes, RxBus, UpdateManager, AppLog, VersionUtils and the context holder (AppContext) all come from me.goldze.mvvmhabit, which is the same set MainActivity2 and LoadActivity move to. The callback type becomes com.ck.mcb.IResponse, with the same onSuccess/onError shape. The two unclear helpers have clear equivalents. The one that stores day_word_num becomes blankj SPUtils.getInstance().put. The error logger becomes LogUtils.e. That creates a name clash: the named stores "wei_xin_login" and "time_data_sp" live in the project's own com.ck.mcb.utils.SPUtils, which offers get and saveEntity. Since the blankj SPUtils is imported, I refer to the project's class by its fully qualified name at those call sites. Aliasing the import is not possible in Java, and splitting the code into helpers would be more churn than this needs.

In checkAppUpdate, the update dialog call becomes showUpdateDialog. The apk URL's base is passed through Constant.server(...), so the host can be redirected, which is probably what lets tests point at a stub server. The forced flag still comes from getApp_auto() equalling "1". The custom view callback hides R.id.ll_close when uiConfig.isForce() is true, which replaces the unclear g(). The early return on an empty version name and the "换行" to newline replacement stay the same.

Other callers need the same move. MainActivity2 and LoadActivity switch to the same packages, and LoadActivity's HTTP client uses the plain okhttp3 builder. RequestManager's requestMinConfig and requestTimeData must accept IResponse, and Constant.server must exist. Those probably change alongside this, and I still need to check them.

A Robolectric test should seed "wei_xin_login" with a userid against a fresh stub server, open MainActivity and idle the main looper. It should then check that day_word_num ends up in the default preferences. It should check that an update dialog containing btn_update_sure appears when the server reports a newer version, and that ll_close is hidden only when the update is forced. It should also check that selecting pages through vpMain does not crash. The back-press exit behaviour around lastExitClickTime is worth one assertion too, since a KeyEvent path exists.